The game screen tests cover solving a level, coin rewards and push messages. They do not cover three things players rely on. After a level, a player can share it on Facebook and then open the friends screen. On a first start, a five-screen introduction appears, and tapping the picture shows it enlarged. An invite overlay promises a hundred coins once ten friends are invited. Any of these could break without a test failing. I want tests that pin down each flow. The level-downloader tests must also stay reliable when these new server-using tests run before them.

The first game test solves the level inline. It loops over the three words and drags each pool tile onto its letter slot. Two of the new flows also start from a solved level: the share button on the level-complete screen, and the invite overlay after Continue. So I pull that loop into a `solve()` helper and call it from the existing test and the new ones. That way the tests stay short and all solve the level the same way.

For sharing, I reset the stub server so it holds no earlier posts. Then I solve the level and click the share text. I wait until the stub records level 1 as the only level posted for the test user "100001". The post happens off the main thread, so a plain assertion right after the click would race it, and I poll with `waitFor` instead. Clicking "check out friends" should then start the Facebook friends status activity. Robolectric's next started activity tells me that without actually running that screen.

The introduction only appears when the "introduction_seen" flag is missing from the settings. The test setup probably marks it as seen, so I add an `unsee` helper that removes a key from the "WordsInAPicSettingsFile" preferences before the activity opens. The test checks the first title, then clicks Next four times and waits for titles two to five. The introduction sits in the root view as one extra child, so I count the children minus one before closing. After Close, I wait for the count to drop to that number and check that `isIntroductionSeen()` is true. With that count known, the enlarged picture is easy to find. Clicking the game image adds a child at that index whose first child is an ImageView. I assert it shows the very same drawable with `assertSame`, not merely an equal one. Clicking it should remove the overlay again.

The invite test needs the "facebook_invite_seen" flag cleared. After Continue, I click connect and look for the friends ListView. It lives somewhere inside the overlay, so a small recursive `list` helper walks the view tree until it finds one. I wait for the adapter to hold ten friends. For each row, I build its view and click the invite text, then wait until `hasInvited` is true for that user's id. Coins must stay the same for the first nine invites and rise by exactly a hundred on the tenth. This edge matters, because an off-by-one would pay at nine or at eleven. At the end, the done text must show, and the coin counter in the menu must read the new total, so the visible label is checked and not only the stored value.

These tests start real downloads and posts against the stub server. The level-downloader tests count requests in the server log from a starting index, and downloads begun by earlier tests may still be running into that log, so those counts can come out wrong. I stop counting requests there. The preload test instead waits until the max level is 4 and the level 4 image is cached. It then checks that the listener events are still 1 and 1, which means the preloads did not report back to the caller. The past-the-end test keeps its checks on events and stored state. With that, the unused `count` helper and the List import go away.

The new imports are only what the tests need: assertSame, ImageView, ListView, FacebookUser and Arrays.